After the server accepts a preview code for a book, the success dialog appears and offers reading, but the code never becomes tied to that book. Looking up the book's preview code afterwards finds nothing, so the preview the user was promised does not carry through.

Today createPreviewCheckingDialog shows a failure message when the server rejects the code or the book is null. Otherwise it goes straight to the confirm dialog with the book title and the success text. Nothing records which book the PreviewCodeBean now belongs to. Code that later asks for the preview code by book id, probably through PreviewCodeModel's lookup by book id, has nothing to find, even though the user saw a success message.

The binding belongs in the success branch, before confirm, so it happens exactly when the server has taken the code. It stays out of the failure path, and the book-null guard already keeps getBookId from being called on null. The confirm callback could do it instead, but then the binding would depend on the user pressing OK. I should check that usePreviewCode saves its state and whether a second success for the same code rebinds it. A test should use a code, accept the dialog, and then assert that the lookup by book id returns the code with its time limit and that the book counts as a preview.